CountryAdapter2 still calls a debug-verification helper and a phone-code formatter that the rest of the codebase has moved away from. The adapter should use the same helpers as the other country and registration code so it builds and behaves consistently with them.

CountryAdapter2 runs two debug-gated checks through Verifier.verify. One confirms that the country-code lookup found a position of zero or more. The other confirms that the text built in bindView is not empty. The adapter also gets the phone-code suffix for each row from Formatters.PhoneNumbers.getPhoneCode, using the country's timezone. Related classes have moved to newer helpers. CountryAdapter now extends CountryAdapter2 directly and uses Assertions.check and Checks.require. CountryManager and MangoAuthorization use Checks.require as well. So I am moving both checks to Checks.verify and getting the phone code from IoUtils.AvatarLoader.getPhoneCode. The nesting of that helper is unclear, but it is where the lookup is reached now.

The checks stay the same. They keep the DebugFlags.enabled gating, the position >= 0 condition, the non-empty condition, and their message texts. Only the calls that carry them change. I still need to check that the new getPhoneCode accepts a timezone string and returns the same kind of value as the old one. The "name + space + phone code" text depends on that. A test should bind a known country and assert that the text is the name followed by its phone code, and that a code which is found returns a valid position.